The zone list screen no longer fits the shared screen base class and the helpers it relies on. Those have been reworked into one consistent contract, and other parking screens already follow it. As a result, this fragment overrides hooks that no longer exist. It also calls the zone list adapter, presenter state, dependency component and common utilities through forms that have been replaced. The screen should build against the current contract and keep behaving exactly as it does now. That covers the search, zone and city loading, the login prompt, error messages and fullscreen handling. The module must not be left broken while its siblings move forward.

Today the zone list screen expresses its base-class contract through a set of overrides. The module check is a property `isModuleAvailable`, the injection check is a property `isReady`, the app bar factory is `appBarLayout`, fullscreen is the property `isFullscreen`, and `keepAppBar` is an override. The lifecycle guards in `onCreate`, `onViewCreated` and `searchZonesFor` call `isScreenReady()`. The other parking screens are moving to a common shape: `isModuleEnabled()`, `isInjected()`, `inject()`, `createAppBarLayout` and `isReady()`. This fragment is the odd one out, so it has to follow.

The cause is purely a contract mismatch. Nothing in the screen's logic is wrong. I therefore want a mechanical alignment with no behavioural drift. `isModuleEnabled()` returns `NmfrParkingModule.isInitialized()`. `isInjected()` keeps the same check on `presenter` and `configuration` being initialized. `isFullscreen()` still returns `backPressEnabled`. The three early-return guards switch to `isReady()`, which I expect the base class to build on module availability and injection. That is worth confirming, so the guards protect the same cases they do now. `keepAppBar` stays `true` but becomes a private val. The base class probably no longer declares it, and I need to check whether anything still reads it.

Several collaborators have changed shape too. The dependency graph exposes `zoneListComponent` as a property instead of an injector function. The adapter now takes `zoneSelectedListener` in its constructor and exposes `highlightedProductOwner` and `zones` as assignable properties instead of setters. The presenter's UI models carry `zoneList` and `cityList`. The common helpers are now extensions: `lifecycle.subscribeWithLifecycle { ... }` and `requireContext().translateNmfrError(...)`. The login prompt is `showAuthenticationNeeded`, which matches what the parking list container already calls. I could add shims in the common code to keep the old names alive. That would keep two vocabularies around, and the sibling screens are dropping the old ones, so I update the call sites directly.

For the navigation icon I call `parent.context.getDrawable(...)` directly, the same way the other screens now do. That relies on the platform `Context.getDrawable`, which depends on the minimum SDK. I should check the module's minSdk rather than assume it. Themed vector drawables should still resolve as before. Nothing in the toolbar title or search view setup changes.

There are edge cases to keep intact. `searchZonesFor` can run from a delayed job after the screen state has changed, so its guard must stay in front of the presenter calls. The zone rendering path must still hide the loading spinner for ONSITE and only the progress bar otherwise. It must show the list when `zoneList` is non-empty and show the "no zones" label when it is empty. The highlighted product owner must still be set before the state subscription starts. Other files move to the same contract, and the remaining parking screens and the base class itself still need a look so the module compiles as a whole.

Most of the checking happens at compile time, but a few behaviours deserve tests. Rendering a loaded state with zones should show the holder and hand the list to the adapter. An empty list should show the label. A city-list state should populate the cities. An authentication-needed state should trigger navigation to the user module when confirmed. `isFullscreen()` should follow `backPressEnabled`. When the module is not initialized, creating the view should return early without touching the presenter.